Pressing the speak-time button while the time is already being spoken does not behave cleanly. The second press should cut the sequence that is playing off at its current clip, and then speak the time again from the start at the speak volume. Once that new sequence ends, the system stream volume should go back to what the user had set. Overlapping or half-stopped sequences, or a volume left at the speaking level, are confusing to the user.

Today a second press on btnSpeakTime while clips are still playing probably starts a second sequence without cleanly stopping the first. That means clips can run on after the press, or the volume may get restored by the first sequence's end while the second is still speaking. The saved volume is also probably at risk of being captured as the speak volume itself and then "restored" to the wrong value. I want the press to stop the running sequence, keep the user's original volume as the one to return to, raise STREAM_SYSTEM to Settings2.getSpeakVolume, and play the new sequence in full.

For the test, I set STREAM_SYSTEM to 2, make each clip take 300 ms and press twice. After the first press I wait for exactly one clip to start. I then check three things. While the second sequence speaks, the volume equals the speak volume. The total number of clips started is one from the first sequence plus every clip of the second, so the first sequence stopped after its first clip. Once the second sequence ends, the volume is back at 2.